The text area property widget no longer builds because the fields it uses from its base class, PropTextArea, have new names. It needs to work with the base class again, still registering its focus listener once and still applying the annotation's editability and font style.

Right now getWidget checks whether widget is null, calls super.getWidget() to build it, adds the focus listener to textArea if one exists, and returns widget. The annotation block sets textArea's editability and font style from the TextAreaInfo and keeps readOnly in step with it. PropTextArea now holds the built widget as wrapper and the text component as area, so these references no longer resolve. This is probably part of a wider rename, since other callers are also moving from getPropSet or getEntityAnnotation to getEntityProperties.

I'll point at the base class's current fields directly rather than keeping shadow fields or adding accessors here. A separate copy of the widget in this subclass would drift away from whatever super.getWidget() assigns. The null guard has to test the same field that super.getWidget() fills in. If it tests any other field, the listener gets added on every call. Other subclasses of PropTextArea probably need the same check. A test should call getWidget twice and confirm that the same object comes back and the listener is registered only once. It should also confirm that a non-editable annotation leaves area non-editable, sets readOnly to true, and applies the font style.